The system-notice switch on the More screen passes its checked state to a notice manager's enabled flag instead of keeping it in the app's preferences. The choice should be stored with the user's other preferences and shown correctly whenever the screen opens, defaulting to on.

Today the checked-change listener reaches into its view and calls `view.noticeManager.setNoticeEnabled(isChecked)`. So the listener is tied to a manager object and knows nothing about where the value lives. I want the view itself to own the setting. It gets a small package-private `setNoticeEnabled` that writes a boolean under `PREF_NOTICE_ENABLED` through `AppPreferences`. Its constructor reads the same key, defaulting to true, to set the checkbox's initial state. Read and write then sit next to each other with one key. The listener just calls `view.setNoticeEnabled(isChecked)` and stays ignorant of storage.

The constructor calls `setChecked` before attaching the listener, so building the view does not trigger a write. Whatever currently consumes the manager's enabled flag probably has to read the preference instead, and that still needs a look. A test should check three things: toggling stores the new value under the key, a fresh view reflects a stored false, and an absent key shows the switch checked.